In DriveConfigDialog, the field `mounted` does not mean the drive is mounted. It is true when the drive letter matches the boot option, and it is distinct from `config.mounted`. The field needs a name that says what it means, so readers stop confusing the two. Behaviour must stay exactly the same.

The dialog reads the boot option through `host.readBootOption` for every drive type except CDROM. It stores whether `config.letter` equals that option in a field called `mounted`. In the image branch, that flag checks the boot box and disables FAT. A comment has to warn that this is "a different thing from config.mounted", which shows the name itself is misleading. I'd rather rename the field to `isBootDrive` than keep explaining it. With that name, the warning comment is unnecessary, and I can shorten it to the note that a CDROM is never the boot drive.

This is purely a rename. The CDROM exclusion, the default of false, and the boot/FAT interplay all stay as they are. Other classes are getting similar renames of misleading identifiers, so this fits that work. I still need to check whether anything else in the file reads `mounted`. A test should pin down that a non-CDROM drive whose letter matches the boot option opens with boot checked and FAT disabled. It should also confirm that a CDROM never does.